The device callbacks and helpers (scale connector, scanner, printers, permissions) still take the project's own async Emitter, while the surrounding flows are built on RxJava. We want these to accept RxJava observable emitters directly, so that results feed Rx streams without a separate emitter abstraction in between.

Today ZqebConnector's launchBalance hands an async.Emitter through to onActivityResult. That method emits only when the result code is RESULT_OK and data is present. Any other result leaves the emitter with neither a value nor completion. The same Emitter type runs through CameraPermissionCallback, ScanResultCallback, CameraScanHelper, the Bluetooth and USB printer callbacks and ConnectCallback. Meanwhile the callers already pull in RxJava's ObservableSource and AndroidSchedulers. So a homegrown emitter type sits between code that is otherwise Rx.

I'm swapping the type to io.reactivex.rxjava3.core.ObservableEmitter in every signature and field, but leaving the call bodies alone. An adapter that wraps ObservableEmitter in Emitter would keep two abstractions alive, so I'm not doing that. The async.Promise import stays, since other code in these files still uses it. I need to check that the methods called on the emitter (onNext, onError, onComplete) exist with the same meaning on ObservableEmitter. I also need to check that every creator of these emitters, probably Observable.create lambdas, now passes the Rx emitter. Tests should cover two cases: an OK result with data emits, and a cancelled result emits nothing and does not complete, which is the current behaviour.